Two explanatory comments in CategoryTabContent spell out the full static helper calls, such as libnames.ComposerNamesKt.R(composer) and libnames.ComposerNamesKt.getS(composer). That is wordy and breaks with the short composer-style notation that comments use elsewhere. Reword them in that short form so they read easily and match other files. Behaviour must not change.

The code calls composer operations through static helpers in libnames.ComposerNamesKt, passing the composer first. The comment above the IntegerCallback reuse check repeats that whole qualified call, and so does the comment on the branch that picks between l with the semantics factory and s0. Other files seem to use a different comment style. In SwitchRowContent, for example, the code now calls libnames.ComposerNamesKt.h(composer, booleanValue), but its comment still says composer.h(booleanValue). So comments name the composer operation, and the helper is an implementation detail. Bringing these two comments to composer.R() and composer.S makes the explanation shorter and consistent.

I am not changing the calls themselves. Switching the code to member syntax would go against the helper convention the rest of the code seems to follow, and I want no behaviour risk. I write composer.S without parentheses because it is read as a property through getS. This is comment-only, so nothing needs a test beyond a normal build. Other comments that still spell out the helper form may need the same wording, and I should search for them.